The card's drop shadow is built by calling ShadowModifiers.shadow. The shared helper this project wants callers to use is the defaulted shadow in ViewUtils, so the card should use that. The card should still look and behave as it does today: same elevation, shadow colors and clipping. One shared entry point makes future shadow changes apply in one place.

In CardComposables, the card's background modifier is a chain: a shadow on `base`, then `androidx.compose.foundation.layout.c_2.b(…, 0.0F, 50, 1)`, then `ClipModifiers.clip` with the rounded `containerShape`, and finally `androidx.compose.foundation.a_2.b` with the palette background color. Only the shadow step needs to change. The call goes through `ShadowModifiers.shadow(base, 20, null, shadowColor, shadowColor, 6)`, and I want it to go through `ViewUtils.shadow$default` with the same six arguments. The import swaps from ShadowModifiers to ViewUtils to match. The other files in this set move calls onto named helpers the same way, such as `ProtocolUtil.roundToDecimals`, so this fits that pattern.

The main risk is the trailing 6. I read it as a defaults bitmask that marks which parameters take their default values, and I should confirm that ViewUtils interprets it the same way. I also need to check that the null shape and the ambient/spot color order are handled identically. If they are not, the shadow shape or elevation would change without any error. ShadowModifiers may have other callers that still need a look. A screenshot test of the card should pin down that the shadow, the rounded top corners and the background are unchanged.